Every presenter repeats the same chain for its API calls: run on io, deliver on the main thread, and register the subscription so it is dropped with the presenter. One presenter keeps its own private copy of it. This should live in one shared place, so presenters cannot drift apart or forget a step.

Today each presenter writes out compose(RxUtils.applySchedulers()), doOnSubscribe(this::addDispose) and subscribe(...) by hand. That is true of SettingPresenter, BindManagePresenter, BindLoginPresenter, HomeUserModifierPasswordPresenter and MoneyPresenter. HomeUserInfoFragmentPresenter has pulled the chain into a private generic request helper, but no other presenter can use it. I want one static helper on ApiObserver, since every one of these calls already ends in an ApiObserver subclass. MoneyPresenter's recharge passes a PayObserver, which is probably one as well; that needs a quick check.

addDispose belongs to BasePresenter and is probably not public, so the helper cannot call it. It takes it as a Consumer<Disposable> instead, and callers pass this::addDispose. I keep the order the same: schedulers are applied first, then doOnSubscribe, so each subscription is still registered. Once the call sites are converted, the unused RxUtils, Observable and BaseResponse imports come out. A test should check that the Consumer receives the Disposable on subscribe and that onSuccess gets the data.